The basket adapter no longer builds against the current quantity stepper, error type and quantity-change handler. The stepper now exposes its selected quantity and listener through setter methods with a different callback contract. The unknown-error type expects a cause rather than a message. The product key for quantity changes is now a long. The basket must compile and behave exactly as before: stepper limits, quantity changes, and removing a line when zero is chosen.

When binding a product row, the adapter caps the stepper at the smaller of the available quantity and MAX_QTY_AVAILABLE (5). It then writes qtySelected as a property and assigns an anonymous QtySelectorView.Callback whose onQuantityUpdated either calls onDeleteItem for zero or forwards to onChangeQuantity with product.ordlineFKProductPK. The view type switch throws UnknownException with a plain string. Those call sites no longer match. QtySelectorView now takes setQtySelected and setCallback, and its listener interface is QtySelectorCallback with onQuantityChanged; probably it moved to Java-style setters. onChangeQuantity wants a Long for the product key, and UnknownException now wraps a Throwable.

I adapt each call site and keep the logic unchanged. The zero-means-delete branch, the stockpPK fallback of 0, updateAll and position are passed exactly as they are now. For the exception, I wrap the existing message in an IllegalArgumentException, which fits an unexpected viewType and keeps the text. Widening the key with toLong() loses nothing. Other users of QtySelectorView and UnknownException probably need the same treatment and still need a look. A test should check that choosing zero calls onDeleteItem and not onChangeQuantity, that a non-zero choice passes the key as a Long with the right arguments, and that an unknown viewType throws.